Tapping a question page in the test pager opens DetailActivity with only that question's text, so the detail screen cannot show the test as a whole. Tapping should open DetailActivity on the whole test the user is taking, and the "b" option should stop overwriting the question's stored correct answer.

Right now the page-level click listener in AdapterDB builds an intent for DetailActivity and puts only models.get(position).getTxtQuestion1() under "param". The detail screen therefore gets one string and has no view of the test. I want to pass muserTest under "object" instead, so DetailActivity can work with the whole test. Since context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK so startActivity does not fail from an application context. DetailActivity must read "object" rather than "param". That probably means checking how it casts the extra and whether muserTest's type can travel in an intent.

Separately, the "b" case in the selection switch calls setCorrectAnswer("b") on the model. Selecting "b" then writes "b" as the stored correct answer, which corrupts scoring. That line should go, and the button highlighting stays. The same pattern exists in AdapterOnline, Adapter, AdapterDBOnline, AdapterDBIndividual and AdapterDBIndividualEngg, so I change them together. A test should check that the launched intent carries "object" with the test and the new-task flag, and that getCorrectAnswer is unchanged after "b" is selected.